Posting work to the UI thread goes through com.huawei.skytone.framework.utils.ThreadUtils2 in some places and through another utility in others. Call sites such as the order query task should post to the UI thread the same way as the rest of the codebase, so that one shared helper is used throughout.

OrderQueryTask runs the blocking order lookup through jk2.get().D(...) off the UI thread. It then hands the GetOrderRecordsRsp to an OrderResultTask by calling ThreadUtils2.runOnUiThread. The same ThreadUtils2 import and call also appear in DiscoveryPresenter, ImageLoader, PaySuccessViewModel, OrderRefundHelper, PushNotifyManager and two view classes. I want every one of these to use com.huawei.hicloud.base.utils.ThreadUtils.runOnUiThread, so there is one way of posting to the main thread. Here that means swapping the import and the one call site. The query and the result task stay as they are.

This is meant to be a pure swap, so the two runOnUiThread methods must behave the same. It still needs a look whether either one runs the Runnable right away when the caller is already on the main thread, and whether they differ in how they handle exceptions. That matters for callers like EnableVSimSubTask, which may already be on the UI thread. Once all callers are moved, ThreadUtils2 may have no users left, and that is worth checking. A test should confirm that OrderResultTask runs on the main looper after the background query finishes.